Signing in or registering currently broadcasts the same action string as logging out, so the app cannot tell a login from a logout. Login should have its own distinct action, and the "my" panel should still refresh on login, logout and profile changes. Separately, reusing a cached fragment view wipes out every sibling in its old parent, not just that view.

Today LoginActivity and RegistActivity both send "ACTION_LOGIN_OUT" from sendLoginBroadCast. Const.ACTION_LOGIN_IN is also defined as "ACTION_LOGIN_OUT". In MainFragment2.registReceiver the filter adds "ACTION_LOGIN_OUT" twice. So every listener sees a sign-in as a logout. I give login its own string, "ACTION_LOGIN_IN", in the constant and in both senders. MainFragment2 then registers that action next to the logout and refresh-myinfo actions, so the panel still refreshes on login. Any other receiver that relied on logout firing at login probably needs a look too. A test should sign in and assert that no broadcast carries "ACTION_LOGIN_OUT".

In onCreateView, MainFragment2 and MainFragment0 both reuse a cached rootView. To detach it they call removeAllViews on its old parent, which also throws away any other children that parent holds. Calling removeView(rootView) detaches only our own view, and that is all the single-parent rule requires.